Whether the pilot app hides tentative-plan activities, and how far ahead an expected start still counts as a vehicle "arriving", are fixed in code. Ops want to change both through the prime property configuration without a redeploy, and the pilot-app service must honour whatever values are configured.

In this service, `filterByTentativePlan` returns the same list instance when `AllocationEnums.HIDE_TENTATIVE_PLAN_ON_PILOT_APP` is false and otherwise builds a new filtered list. The arriving check computes expected start minus now and compares it with `VEHICLE_ARRIVING_WINDOW_IN_MILLIS` using a strict less-than. Both read the constants as plain primitives. Since `AllocationEnums` entries are becoming property-backed objects that expose typed accessors (like `HUBS_FOR_V2.value()` elsewhere), those bare reads stop compiling. I call `booleanValue()` and `longValue()` at each use site, rather than caching the values in fields, so runtime changes apply on the next call.

Both accessors return boxed types. If a property is missing and no default applies, unboxing probably throws, so the property layer's defaults still need a look. The tests should pin down three things. With the flag off, the same list instance comes back. A past expected start always passes. A gap equal to the window fails because the comparison is strict.